The menu type id counter can hand out an id that already exists in the database. If ids are issued before a Realm is available, the counter is no longer zero and never catches up to the highest stored id. New ids should always come after every stored one.

Today `incrementID(db)` in `ShopMenuType` uses `localId == 0` to mean "not yet seeded". The zero check does two jobs. If the Realm-less overload has already raised `localId` (probably by counting in memory when `RealmManager.getRealm()` returns null; I still need to check that path), seeding is skipped entirely. The next id then comes from that small count, not from the stored maximum, and can clash with an existing primary key. With an empty table, `localId` stays 0 only until it is incremented to 1, so the descending query does not run again on later calls.

I'll keep a separate private `seeded` flag. The first call with a Realm seeds the counter once, using `maxOf(localId, last.id)`. Plain assignment could move the counter backwards below ids already issued without a Realm.

The same pattern exists in `ShopTag`, `ShopOrderMenu`, `ShopMenuOption`, `ShopInventoryHistory`, `ShopOrderMenuOption`, `ShopTable` and `CompanyStaffAttendance`, so they all get the same fix. `CompanyStaffAttendance` applies it through its `currentId` local.

Tests should cover several cases. A Realm-less call followed by a seeded call must return the stored max plus one when the stored max is larger. It must keep counting from `localId` when the stored max is smaller. An empty table must give 1 first. Later calls must not re-query. Tests that reset `localId` to 0 will no longer trigger reseeding.